Every main-screen test class repeats the same setup and teardown code to create a MainScreen and to close it after each test. That boilerplate is easy to get wrong, for example by forgetting the close call. The main-screen tests should instead get the shared screen's lifecycle handled automatically by JUnit for each test.

Right now FreeDataFragmentTest holds a private MainScreen field. A @Before method builds it through a constructor that throws Exception, and an @After method calls screen.close(). Every other main-screen test class copies this pattern. DialogsTest and ProfileFragmentTest also clear their own state in the same @After as the close call. Turning MainScreen into a JUnit ExternalResource fixes all of them together. Its constructor work moves into before(), and close() becomes after(). Each test class then only declares a public final field annotated with @Rule and initialises it inline. After the change, FreeDataFragmentTest needs neither @Before nor @After, so those imports go away.

There are two consequences to handle. MainScreen.server can no longer be final, because it is assigned in before() and not in the constructor. Ordering also changes. The rule's after() probably runs outside the class's own @After methods. So in DialogsTest and ProfileFragmentTest, resetting skuDetails and calling SubscribedStore.restore() would now happen before the screen shuts down. Those two cases still need a look to confirm that order is harmless. The existing tests should keep passing with their behaviour unchanged.